The metronome screen has two resource bugs. If you change the beat count on the left meter picker while the metronome is running, ticks queued for the old beats can still fire against the rebuilt beat views. Each pause and resume stacks another beat board onto the layout instead of replacing the old one. The sound loader also leaves asset file descriptors open. All of this should be fixed, and the existing tests should catch both screen regressions.

Right now the left picker's change handler sets jiepaiqi_status to 0 and calls addblock(), which rebuilds the beat views. It then resets current_jiepai_n, but it never clears handler2. Tick messages posted while the metronome was playing survive the rebuild and can land on views for a beat count that no longer exists. Clearing all of handler2's callbacks and messages before the rebuild fixes that. Resetting only the index is not enough, because a stale message would still advance it.

The resume path builds a fresh local board and adds it to the root RelativeLayout every time it runs, so boards pile up. I'll keep the board in a field and remove the previous one from rootview before creating the new one. removeView with null should be harmless on the first resume, but that needs a quick check.

For the tests: in the picker test I'll idle the main looper for a few seconds after starting playback so ticks are really queued. Then I'll idle again after the picker change and assert there are 3 children and status 0. In the subdivision test I'll count the root's children, run pause().resume(), and assert the count is unchanged. Separately, SoundPoolManager should close each AssetFileDescriptor after soundPool.load.